The music library builds album and artist items and video extras with hard-coded string keys, and each screen spells them differently. This class uses a "cf.charly1811..." prefix, while the catalogue fragments subscribe with "cf.example..." or "org.example..." ids. As a result, the ids the browser hands out probably never match what the UI subscribes to or switches on, so music categories, album and artist drill-down, and subtitle lookup can silently fail. Every producer and consumer of these ids and the subtitles extra should agree on one definition, so they cannot drift apart again.

In MediaItemUtils, album items get a media id of a literal "cf.charly1811.android.charlyvideoplayer.media_browser/music/albums/" plus the album _ID. Artist items follow the same pattern under ".../music/artists/". The video item bundle stores its subtitle list under a literal "cf.charly1811.android.charlyvideoplayer.EXTRA_SUBTITLES". Elsewhere, the fragments subscribe to and switch on "cf.example.android.videoplayer.media_browser/music/..." and "org.example..." variants. PlaylistCatalogueFragment even uses "org.example.mediaplayer...". So nothing agrees. Ids built here will not share a prefix with the nodes the UI subscribes to, and any code that parses a child id back into its parent is likely to miss.

The cause is duplicated magic strings, not logic. I don't want to pick one of the existing literals and copy it everywhere, because that just repeats the problem. The playback service is what the browser talks to and what answers subscriptions, so it is the natural owner. I'll reference MediaPlaybackService.PARENT_ID_MUSIC_ALBUMS, PARENT_ID_MUSIC_ARTISTS and EXTRA_SUBTITLES from here. MediaItemLoader, the catalogue fragments and AlbumsCatalogueFragment/PlaylistCatalogueFragment get the same treatment. Intent extras belong to their activities instead, for example ArtistActivity.EXTRA_ARTIST and PlaylistActivity.EXTRA_PLAYLIST.

One edge case is the separator. The old literals ended in "albums/" and "artists/". The fragments, though, subscribe to ".../music/albums" with no trailing slash. So I append "/" explicitly when building child ids, and the constants stay slash-free so they can double as subscription ids. The subtitles extra is still put with putSerializable as an ArrayList, so readers must still cast it back to ArrayList<File>. Only the key changes, and whatever reads it, probably in the service or player, must use the same constant. Any other remaining literals in the project, including the parts of PlaylistCatalogueFragment I haven't gone through, still need a look.

A test should build an album and an artist item from a cursor and check two things. First, each media id equals the matching parent id, then "/", then the row _ID. Second, the subtitles list round-trips under EXTRA_SUBTITLES. Checking that each fragment's subscribe and unsubscribe use the same id would guard against future drift.